The PDF viewer's code that saves the reading position no longer fits the bookmark record. The position field now appears to hold a Long, since audio positions are kept in milliseconds, but the viewer assigns an Int page number. Saving the current page should keep working in both one-page and two-page modes.

Right now, when I save the reading info, I set readInfoDTO.mark_position from the player's page number. In two-page mode I first normalise it with calcTwoPageBookmarkPageNum(pageNum), and otherwise I use pdfPlayer.pageNum directly. Both values are probably Int. The position field is probably a Long now, because elsewhere the sync code stores audio positions in milliseconds in it. Kotlin does not widen an Int to a Long on its own, so I widen the value where I assign it. I keep pageNum and the helper's return type as Int. Page numbers are naturally Int and are probably used as Int all over the PDF code, so changing those types would spread much further.

Widening cannot change the value, and PDF positions get no millisecond scaling, which applies only to audio files. I still need to check the other places that read mark_position back into a page number, such as restoring the last page or jumping to a bookmark. Those will probably need an explicit toInt. A test should confirm that the saved position equals the page number in single-page mode and equals the normalised page in two-page mode.